The search-and-selection page tests seed a catalog fixture: a spec, a category hierarchy, three items and a preview script. That fixture uses hard-coded ids and names that probably also appear in other test fixtures sharing the same database. When those tests run together, the inserts can clash or the lookups can pick up the wrong rows, so results depend on which test ran first. This test's fixture should use its own ids and names so it runs cleanly alongside the rest of the suite, with the same behaviour checked as before.

The `@BeforeAll` method inserts its data straight into the catalog tables with fixed keys. The specification, category tree, catalog and static selection all use 9601. The nodes are 96011 to 96013, the categories 9601 to 9603, and the items 96001 to 96003. The names are fixed too: 'ShoeSpec', 'ShoeTree', the catalog 'Shoes', and the docstore script at /scripts/type_6/ListShoes with a CATALOG_ID attribute of '9601'. Every test then posts those same literals to the JSP pages. They go in as `ctg_id`, as `sbm_value`, as `cat_id`, inside the rule text `[ShoeSpec/colour] like '%red%'`, and in the preview URL.

The problem is that these values are not private to this class. The suite shares one database, and nothing here cleans up. Another fixture probably uses the 9601 block or a 'Shoes'/'ShoeSpec'/ListShoes name. If so, the inserts fail on duplicate keys, or queries such as the preview script listing or the node lookup by path see extra rows. The tests then pass or fail depending on order. I still need to check which other test uses this range, but moving away from it fixes the clash either way.

I could delete everything in an `@AfterAll`, or pull ids from sequences. Cleanup does not help if another class runs first and leaves its rows, and a failed run would leave debris behind. Generated ids would mean threading variables through every post and assertion in this file. A distinct fixed block is simpler. I'll use 8801 for the top-level objects, 8801x for the nodes and 8800x for the items. I'll also use a "Srch" prefix on the spec, tree, catalog and script names so path-based lookups stay unique. The item codes S-1 to S-3 and the category names Boots and Winter can stay, since they sit under this catalog and tree.

Every reference has to move in step. That covers the full-search form fields (`srch_inc_88013`, `srch_pred_88013`, `srch_val_88013`) and the expected "SrchSpec/colour" label. It covers the browse steps and the `cat_id` for Boots, and both rule strings, including the invalid one in the last test. It covers the hand-inserted selection row and its `tctg_sli_selection_item` row, and the `selection_id` and `preview_script_path` checks on the preview URL. It also covers the `<option value='SrchListShoes'>` assertion and the `itemsOf` helper. I need to look at whether the script bytes turned into `hex` mention the catalog or spec by name, because those bytes stay as they are. The expected "item:S-n" output suggests the script only prints item codes.

Some things remain shared. The selection names 'Boots picked', 'Reds' and 'Odd' are still looked up by name across the whole table, and so is the 'OtherCatalog' script with its CATALOG_ID '12345'. Those lookups could still collide with other tests, but this change does not touch them. I'll leave them for now and check whether any other fixture uses the same names.

The assertions themselves should not change in meaning. Searching colour Equals "blue" should return exactly S-2 as "Results 1 - 1 of 1 items". The recursive Boots selection should store two categories and yield S-1 and S-2. The rule `like '%red%'` should return 2 and yield S-1 and S-3, and its stored `sel_rule` should match the new spec path. The malformed rule should give "Invalid rule" and save nothing. The script listing for the catalog should offer SrchListShoes and not OtherCatalog. If these still hold when the class runs with the rest of the suite, the fixture no longer collides.